The VIN lookup in the used-car form view model still goes through ZssqApiService, but the service endpoints are being regrouped and the used-car VIN-info request now belongs with the shared ApiService. This screen should keep filling in brand, series and model from a VIN after that regrouping.

Today the VIN lookup in MivaZoViewModel builds a vinInfo request. It sets the VIN code, sets the company id from the user's dept, and sets requestSource to "zssq". It then calls getUsedCarVinInfo on ZssqApiService.ServiceHolder and handles the result with a FreshDataObserver typed on GenericApiResult<UsedCarVinInfoDetailBean>. The endpoints are being redistributed between the two service interfaces. Several other view models' calls move to ApiService, and getStoreBrand moves the other way, so the VIN-info call probably has to come from ApiService too.

I only switch the holder to ApiService.ServiceHolder and import api.ApiService. The request body, requestSource, observer type and success handling stay exactly as they are, including leaving fields untouched when no data returns. I could keep a forwarding method on ZssqApiService, but the other call sites are switched directly, so I follow that. Whether this file still needs its ZssqApiService import for other calls needs a look. A test should pin down that a VIN lookup still sends the same body and fills the brand, series and model names from the returned bean.